Several tests make the app's requests fail by pointing the API address at a port on this machine where nothing listens. Each test builds that address by hand with its own copy of the same socket code. Put this in one shared helper so the tests stay short and consistent.

Today HomeTest opens a ServerSocket on port 0, sets AppConstants.apiUrl to a 127.0.0.1 URL on its local port, and then closes the socket. Once the socket closes, requests there fail as if there were no connection. DonationTest and OrderJobsTest each repeat the same few lines. I'll move the snippet into a static method on Host, nowhere(), which returns the URL and throws IOException. In HomeTest, the ServerSocket import goes away, and the call sits under a test that already declares throws Exception.

The silent-socket case in OrderJobsTest is different. There the socket has to stay open so the connection is taken and never answered, so it keeps its own try block. Only the closed-port uses switch to the helper. The tests' assertions stay the same: a dialog still appears after pause and resume, and the two network-error texts still come up. Passing tests here would show the helper still produces a refused connection.